In the builder flavour, opening an event lands on the events home instead of the event's timeline. The drawer also shows the wrong feature items because the hidden-events and leads flags are passed in swapped order. Opening an event should show its timeline, the drawer should list the right features inside and outside an event, and tests should check the drawer's contents.

The test driver can only read text from a whole activity. `texts(Activity)` walks the window's decor view, and `shows(Activity, String)` builds on it. To check what the drawer lists, the tests need the texts of one subtree, the `navigation_view`. Otherwise the content frame's texts would mix into the expected list. So I'm adding `texts(View)` and `shows(View, String)` and making the activity versions delegate to them through `getWindow().getDecorView()`. Callers that already use the activity versions behave the same. I'm overloading the existing names rather than adding a separate filter, because `collect` already recurses from any view.

The app side has other fixes. The presenter passes `p.second, p.first` to `updateItemsVisibility`. `BaseMainActivity` selects the default item for `eventId` before it builds the home fragment. The builder `MainActivity` returns a `TimeLineFragment` when an event is open. The tests should pin the exact ordered drawer lists both outside and inside an event, plus the `TimeLineFragment` in `content_frame`. The hub's items load asynchronously, so each test waits for a late item first ("Website" outside an event, "Agenda" inside one).